Since the feed document model was folded into `CompositionAPI.Doc`, several loaders no longer cleanly resolve the Retrofit response type. The comments loader should build and behave exactly as before. Fetching comments, mapping errors, and refreshing the comments count should not change.

The comments loader runs `api.comments(postId)`, or the variant with a limit, and holds the result in an unqualified `Response<CommentFeed>`. It then checks `isSuccessful()` and maps 401 to `UnauthorizedResponse` and any other failure to `ErrorServerResponse`. When `needsCommentsCount` is set, it also calls `fetchDoc` inside a try block and updates `commentsCount` if the fetched value differs. My guess is that the bare name `Response` now clashes with another `Response` type visible in this file, so the Retrofit type must be named explicitly. Other files need the same fix: `FeedLoader` and `ImageSearchLoader` get the same qualification. `SimilarProcessor` switches to `CompositionAPI.Doc`, and `SdVideoViewModel` casts the combos list.

I'd rather write `retrofit2.Response` in full than reshuffle imports. The other name may still be needed in this file, and full qualification leaves everything else as it is. I should still check whether an unused import becomes dead. No logic changes. A test should confirm three things: a successful comments load, that 401 and other error codes still map to their respective error types, and that `commentsCount` updates only when the fetched count differs.